The widget configuration screens hard-code the green used for special-day highlights as the raw literal 0xff00cc00. It is repeated for every year and month branch in the small widget activity and again in the extra-large widget activity. Changing the shade, or keeping the two widget sizes in step, means editing a dozen or more magic numbers by hand, and one can easily be missed. I want every widget size to take this highlight green from one shared definition. The colour users see must stay exactly the same.

In ConfigureWidgetSmallActivity, after the holiday loop, a chain of year checks from 2015 to 2020 calls setTextColor on one cell for May and one cell for June. Each call passes the literal 0xff00cc00. Because these calls run after the holiday loop, green overrides red, as the comment says. ConfigureWidgetExtraLargeActivity has the same pattern through 2023 with the same literal. Nothing is broken in behaviour. The issue is that one colour value is copied into many call sites across files. That is how drift between widget sizes creeps in, and it makes a future colour change tedious.

I'm replacing each literal with Global.COLOR_GREEN. A Global class is the natural shared home, and both activities can reference it. I considered a private static final constant in each activity. That would still leave two definitions that can diverge, which is the problem I want gone. A colour resource in XML would be another option, but it would need a Context lookup at every call site. A plain int constant keeps setTextColor's signature untouched. Global.COLOR_GREEN needs to exist as an int equal to 0xff00cc00, with full alpha, so the rendered colour is unchanged. I still need to check whether Global already defines it or whether I add it alongside this change. The other widget size activities probably carry the same literal too, so I'll grep for 0xff00cc00 and convert any remaining occurrences.

The cell indices (14, 21, 7) and the year and month conditions stay exactly as they are. Only the colour argument changes, so the override ordering after the holiday loop is preserved. A test, or simply a check, should pin down that Global.COLOR_GREEN equals 0xff00cc00. For a representative case such as 2016 May, cell 7 should still end up with that colour after the holiday pass has run.